The ISAPI URI paths, such as "/Publish/ScheduleMgr/scheduleInfo" and "/Publish/TerminalMgr/terminals/control", are written out as string literals in more than one place. The parser's URI-to-parameter-class table has eleven of them, and the list that decides which URIs count as queries repeats one of them. If a path is corrected or renamed in one spot but not the other, a request can quietly stop routing or get classified as a set instead of a query. Each URI should be defined once and referred to from everywhere it is used, with routing behaviour unchanged.

Right now `IsapiCmdParser.mapList` is a HashMap built in an initializer block. It maps eleven hard-coded URI strings to `IsapiParam` subclasses: config and system go to `IsapiSysConfigParam`, release to `IsapiPostScheduleParam`, the three plan configs to `IsapiTimingPlan`, and so on. Separately, `IsapiParam.getList` holds the literal "/Publish/ScheduleMgr/scheduleInfo". Per its comment, that list marks the URIs treated as queries, and every other URI counts as a set. The two files share these strings only by copy. A typo in either one breaks routing or the query/set classification without any compile-time signal.

I want one shared holder of named constants, `IsapiConst`, with one field per URI. I'm naming the fields `ISAPI_URI_` followed by the last path segment, such as `ISAPI_URI_scheduleInfo` and `ISAPI_URI_switchPlanCfg`, so it stays obvious which path each field stands for. The other option the code suggests is to make the parser's map the single source and have `IsapiParam` read from it. That would make the base parameter class depend on the parser, which is the wrong direction. A neutral constants class keeps both sides independent.

The values have to match the current literals character for character, including the leading slash and the casing of segments like "TerminalMgr" and "ScheduleMgr". `getList` is presumably compared against incoming URIs exactly, and so are the map keys. Two URIs, config and system, both map to `IsapiSysConfigParam`, and three share `IsapiTimingPlan`. Those shared mappings must stay distinct keys. Both files need the import. I should also check whether other code, such as senders or tests, still spells out these paths and should use the constants too.

A test should go through every entry of `mapList` and check that its key equals the expected literal path and its class is unchanged. It should also check that scheduleInfo is still classified as a query while a URI like control is still a set.